The shared utility object AppUtils in app.util3 has turned into a grab-bag. Alongside generic helpers, it holds a release-date sort-key lookup, a null-parameter check helper, and a builder that fills a Bundle and returns a TitleDetailFragment. Because of that builder, this low-level utility depends on Android's Bundle and on the title-detail feature. I want those three helpers moved out to homes that fit their purpose, with their behaviour unchanged, so the utility layer no longer reaches into feature code.

Today AppUtils mixes three kinds of code. getReleaseDateSort maps 1 to "release_date_desc" and 2 to "release_date_asc", and throws NullPointerException for any other code. checkParam calls Intrinsics.checkNotNullParameter(null, key) when site is 0. createArgs puts an int and a boolean into the given Bundle under the caller's keys and returns a new TitleDetailFragment. Only createArgs forces the android.os.Bundle and app.titledetail.TitleDetailFragment imports, so the util package depends on a feature screen.

I could keep thin forwarding wrappers in AppUtils for old callers. But a wrapper for createArgs would keep the TitleDetailFragment import, which defeats the point. So I move the fragment builder into the title feature as TitleFragmentBuilder in app.title. The two feature-neutral helpers become small objects in app.util3, ReleaseDateSort and ParamChecks. Each gets @JvmStatic so Java callers can keep making static-style calls. Bodies move verbatim, including the NullPointerException for unknown sort codes. I am not fixing that quirk as part of a move.

Every caller of AppUtils.getReleaseDateSort, AppUtils.createArgs and AppUtils.checkParam has to be repointed at the new owners. I still need to search the project for them. The remaining members of AppUtils stay as they are. Tests should pin down the following:
- codes 1 and 2 return their exact strings, and another value such as 0 or 3 throws NullPointerException;
- checkParam throws for site 0 and does nothing for a non-zero site;
- createArgs stores the int and boolean under the supplied keys and returns a fresh TitleDetailFragment.